When the event detail screen's bindings are released, the clickable views for photo, title, status and share keep their references after their click listeners are cleared. That holds views past the fragment's view lifetime and can leak memory. After release, those references should be dropped too.

In releaseFields, the unbinder nulls every target field, such as friendsRecyclerView, groupPhotoView and titleTextView. For photoView, titleView, statusView and shareView it only calls setOnClickListener(null). Those four are fields of the unbinder itself, not of the target, and they are never cleared. So the unbinder keeps holding the views, and through them the old view hierarchy and context, for as long as the unbinder lives. I will set each one to null right after its listener is cleared. That fits the pattern already used for the target fields and keeps the listener removal, which still has to run first.

Other generated binders probably have the same gap and need a look too. A second release call would throw a NullPointerException on the first setOnClickListener, so if unbind can be called twice that needs checking. A test should bind, release, and then assert that the unbinder no longer references any of the four views.